When a role/permission config arrives that is missing one of its expected sections (for example, it has only a groupShowLimit block), it should be rejected. Right now it can replace the good stored config, so the next start loads a broken config and members lose permissions such as setting silence. An incomplete config should be ignored, and the previously stored one should stay both in use and saved.

TGroupHelper.updateGroupRole takes a JSON role config. It probably parses it, applies it to the in-memory role rules that TRoleHelper.hasPermission checks, and persists the raw string under the "IM_PERMISSION_CONFIG" key in TSDKSPUtils. The trouble is a partial payload such as {"groupShowLimit":{}}. If it is accepted, the stored string is overwritten and the live limits lose their other sections, so a permission like TLimitSetSilent disappears. I still need to check where the parse happens and whether it validates anything. The fix is to check that every required section is present before applying or persisting. If one is missing, updateGroupRole returns and changes neither the stored string nor the live rules. Checking only before the write is not enough, because the live state also has to stay intact.

The test loads the full IM_Roles_142.json config and then sends the partial one. It asserts that the stored string still equals the full config exactly. Then, with ACCOUNT_ID set to "7", it checks that hasPermission for group(0, 2) still grants TLimitSetSilent. That second check covers the live rules as well as the persisted value.